Some names in the image editing activity are misleading or hard to read. The filter processor field is called "gpuProcessor" even though it is an ImageFilterProcessor that applies the filter chain. The locals in cropToSquare have clumsy or wrong names: a misspelled result variable, a "ratio" that is really an integer scale factor, and an awkwardly named 160 constant. This makes the code harder to follow and to review. The names should say what each value is and match the method's own comment. Behaviour must not change at all.

The activity keeps an ImageFilterProcessor in a field named gpuProcessor. It is created in the setup code next to the undo and redo stacks. The filter-applying method uses it in one sequence: clearImage, setImage with the source bitmap, setFilter with the FilterChain, then getFilteredBitmap, whose result goes to meshView. Nothing in those calls depends on the word "gpu". The name describes a guess about how the class works, not its role. I want the field to be named after its type and purpose, so I'll call it filterProcessor.

cropToSquare is the worse case. It takes the shorter side of the bitmap and integer-divides it by a constant of 160. The result is stored in bmpWidthHeightRatio, but it is not a width-to-height ratio. It is a downscale factor, and the method's Javadoc already calls it that when it says the factor can be 0 and the full size is then kept. So I'll rename the local to factor, which matches the comment. The constant widthHeightSquareConst becomes minSide: when the factor is at least 1, dividing the shorter side by floor(shorter/160) leaves it at 160 or more. The misspelled resBitmp becomes squareBitmap, since it holds the centred square cut from scaledBmp.

I'm not going to restructure the method, for example by pulling 160 out as a static constant or replacing the two createBitmap branches with a min-side calculation. Those would be reasonable later, but they mix a behaviour-sensitive edit into what should be a pure rename. The integer divisions and the offsets in the two branches need to stay exactly as they are. That goes for the offsets width/2 − height/2 and height/2 − width/2, and for the >= comparison that sends exact squares down the first branch. If any of them changed, the crop could shift by a pixel.

The edge cases are unchanged but worth keeping in mind while renaming. A bitmap whose shorter side is under 160 gives a factor of 0 and skips scaling, and the Javadoc says the full size is kept. A landscape image takes its factor from the height, a portrait or square one from the width. Because the division is integer, the scaled dimensions are truncated. The renamed variable has to be used at every one of these points, both in the createScaledBitmap arguments and in the condition that guards it.

The field is private, so every reference is probably inside this activity. I still need to check that nothing reaches the processor field by name, and to update all four call sites in the filter method plus the initialisation. Similar naming cleanups are happening in the drawing view and the show-image activity at the same time. They are independent of this file, so I don't need to coordinate anything beyond keeping the style consistent.

Since behaviour must not change, a test should fix the outputs rather than the names. For cropToSquare I'd check the returned dimensions for a landscape bitmap, a portrait bitmap, an exact square, and one whose shorter side is below 160, confirming the result is square and its side matches the pre-rename arithmetic. For the filter path, a check that a non-empty chain still produces the bitmap passed to meshView, and that an empty chain passes the original bitmap through, would catch a missed rename or a miswired call.